When a web page asks for geolocation while the device's GPS is off, the page never receives an answer, so its location request just hangs. The page should instead get an immediate denial, so it can fall back or show an error.

In onGeolocationPermissionsShowPrompt, the code gets the LocationManager and checks isProviderEnabled for GPS_PROVIDER. If GPS is on, it starts the permission-check flow with a settings button and ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and that flow probably invokes the callback. If GPS is off, nothing happens at all. WebView keeps waiting on the GeolocationPermissions.Callback, so the page's getCurrentPosition or watchPosition gets neither success nor error. The existing comment even says this.

The fix is an else branch that calls callback.invoke(origin, false, false): deny, and don't retain the decision, so a later request after GPS is turned on gets asked again. I also considered prompting the user to enable GPS, but that is a bigger UX change. A plain denial is the minimal way to make sure the callback always gets an answer. The comment should say the request is denied right away. A test should check that with GPS disabled the callback is invoked exactly once with allow false and retain false.